In HomeFragment, the sign-in dialog's confirm handler calls java.util.Collections.singletonMap with the full package name written out inline. Every other java.util type in the file is imported. Tidy this so the call reads like the rest of the code, with no change in behaviour.

In the SignInDialog confirm listener, onConfirmClick builds a one-entry map from the stored "token" pref and passes it to homePresenter.submit. It spells out java.util.Collections in full, while ArrayList, HashMap, List and Map are all imported at the top of the file. That inconsistency is the whole problem, and a plain import of java.util.Collections fixes it. I could instead switch to a HashMap, which is already imported, but that would change the map from immutable to mutable. It could also change what submit receives if the presenter ever tries to modify it, so I keep singletonMap.

Before adding the import, I still need to check that no other class called Collections is imported or declared in this file. A clash there would make the short name resolve to the wrong type or fail to compile. The map's contents and the token lookup stay exactly as they are, so compiling is the real check here. A test that confirm submits a map holding the token would only pin down behaviour that already exists.